The exam-data initializer used by the start screen builds on base types and a return value whose short, unclear names (`f.d0.d.k`, `f.d0.c.a`, `f.v`) do not resolve against the Kotlin standard library the project uses. The app should build against the standard Kotlin runtime, and exam data should still load in the background at startup.

`ExamDataInitializer` is a singleton no-argument callable. It extends `k`, implements `a`, runs `initExamData()` in `invoke()` and returns `v.a`. Those names are unclear, and they only work if something supplies classes under `f.*`. The standard equivalents are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Since `invoke()` returns `Object`, it must return `Unit.INSTANCE`. I keep the class shape and the `INSTANCE` field so callers are unaffected. The constructor's super call probably needs a look to confirm it passes arity 0 to `Lambda`.

`StartActivity` must change with it. It starts the initializer through an unclear helper with a defaults mask. Instead it should call `ThreadsKt.thread` directly with start true, daemon false, no class loader or name, priority -1, and this callable. Its `f.m`-based activity launch also moves to `AnkoInternals.internalStartActivity` with `Pair[0]`.

A test should check that opening `StartActivity` runs `initExamData` once, off the main thread, and still reaches `LauncherActivity` in both privacy-dialog paths.